The shared application base class is wired to a layer of indirection types whose roles are unclear: an image-loader config provider and builder, a config initializer, an error-handler plugin, and an access-info lookup for the user id. It should instead use the real entry points of the libraries the app depends on: Coil's image loader, Firebase initialisation, RxJava's global error handler, and the current WorkManager configuration provider. Behaviour has to stay exactly as it is now: same image loading settings, same startup order, same install-referrer attribution. That way the class builds against the current library versions and reads plainly.

Right now `BaseApplication` implements `ImageLoaderConfigProvider` and overrides `createAppConfig()`, which returns an `ExploreActionHandler` built with a `componentRegistry(...)` and `memoryCache(false)`. On startup it calls `Config.initialize(this)`, routes Rx errors through `ErrorHandlerPlugin.setErrorHandler`, and gets the user id for install attribution from `AccessInfoUseCase.getUserId(applicationContext)`. The builder chain is clearly Coil's: crossfade, an OkHttp client, decoder factories in a `ComponentRegistry`. But it is spelled through names that don't match Coil's API, so the class is hard to read and probably won't resolve against the real dependency.

My plan is to use the libraries directly. The class implements Coil's `ImageLoaderFactory`, and `newImageLoader()` returns an `ImageLoader` from `ImageLoader.Builder(this)`. Coil picks the factory up from the `Application`, so no extra registration should be needed. The registry goes through `components(...)`. Disabling the memory cache becomes `memoryCachePolicy(CachePolicy.DISABLED)`, which keeps the current "no memory cache" behaviour rather than adding a custom cache. The custom OkHttp `Dispatcher` stays untouched, with `maxRequestsPerHost = maxRequests` so image loads to one host aren't capped below the total. The two decoder factories come from `CoilImageLoaderFactoryProvider`, and I'll call them by names that say what they decode: a GIF-or-image decoder and an SVG decoder. That provider needs to expose those names, so it must be checked and changed along with this class.

For startup, `FirebaseApp.initializeApp(this)` takes the place of the config initializer. It stays at the same point: after `initializeApp()` so subclass setup is in place, and before `CrashReporter.getInstance().setCollectionEnabled(true)`, which probably relies on Firebase already being initialised. The error handler becomes `RxJavaPlugins.setErrorHandler(throwableLogger)`. The logger is a Kotlin function-typed value, not a lambda literal, so I need to confirm it converts to RxJava's `Consumer<Throwable>`. If it doesn't, I'll wrap it.

WorkManager's current `Configuration.Provider` exposes `workManagerConfiguration` as a property, not a `getWorkManagerConfiguration()` method, so the Kotlin override becomes a `val` with a getter. The default process name `com.dornerio.tbapp.libs:tbAppMainProcess` and the `Log.ERROR` minimum logging level stay the same. The WorkManager version in the build needs a look to make sure the property form is the one it expects.

Install-referrer attribution switches to `UserSession.getUserId()`. It no longer takes a context, and the `?.let` still skips posting when there is no user. I need to check that `UserSession` returns null, not an empty string or an exception, when nobody is logged in, and that it is safe to call from the coroutine in `currentScope`. The referrer is still posted still-encoded and only with a user id. Nothing else in that flow changes.

For tests, a Robolectric check should pin down the behaviour that must survive. `newImageLoader()` returns a loader whose memory cache policy is disabled and that has crossfade on. `workManagerConfiguration` reports the expected default process name and `Log.ERROR` as its minimum logging level. I'd also like coverage that attribution is skipped when `UserSession.getUserId()` returns null, though that may need the install repo to be injectable. Beyond that, the whole project compiling against the real Coil, Firebase, RxJava and WorkManager artifacts is the main signal this is right.